The entity classes mark their JSON keys with an annotation named `c_2`, imported from `ce`. Nobody can tell what that name means, and readers have to guess how fields map to wire keys. Each data class should declare its JSON key names with Gson's standard annotation, so the mapping is clear and conventional. The wire format must stay exactly as it is.

Right now every field in ContactInformationResponse, and in many other entity classes, carries `@c_2("key")` imported from `ce.c_2`. I can't tell what `c_2` means. The key strings match the property names here, but other classes depend on the annotation to rename: SimActivationRequest sends msisdn as "phoneNumber" and simCode as "newSimCard", and PaymentProvider reads "logo" into logoBase64. I'll switch to Gson's `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I'm keeping the explicit names even where they match the property, rather than dropping them. The names then stay on the wire if someone renames a property or a shrinker renames fields.

The change is mechanical, but it covers many files, so I need to find every import of `ce.c_2` in the project. I also need to check that Gson is a declared dependency and that whatever reads these classes is Gson. If the runtime only honours `c_2`, renamed fields like msisdn would silently lose their keys. A good test round-trips SimActivationRequest and ErrorDetail (capitalised "Code") and checks the JSON key names.